The update helper is built on Xiaomi market SDK types and members whose names are unclear. The classes are o_2, r_2 and s_2, the callback is a(int, …), and the response fields are a through f. Its imports also point at annotation and callback packages that don't match the rest of the app. Reviewing it, for example checking which response field is the hash and which is the download path, means guessing. Please move it onto the SDK's readable agent, listener and response API and the app's own callback package, with no change in update behaviour.

Right now the helper extends r_2 and implements s_2, and it receives results through a(int i, o_2 response). On code 0 it checks that response.c is above the installed version code. It checks that response.b, f, a and d are all non-null, logs d as the url, and calls showUpdatePrompt. It passes b, a KB string from e / 1024L, f, a, d and then the raw e. The fluent setters call r_2.y, B and F. start() calls r_2.C(this), and the check calls r_2.G on the application context with false. None of these names say what they do, and that is the whole problem. The logic is fine, but reading it means memorising a mapping.

The SDK exposes descriptive names for all of this, so I'm switching to those directly. I'm not adding comments or a wrapper over the letter names. The mapping is as follows. r_2 becomes XiaomiUpdateAgent, s_2 becomes XiaomiUpdateListener, and o_2 becomes UpdateResponse. The callback a becomes onUpdateReturned. C, y, B, F and G become setUpdateListener, setCheckUpdateOnlyWifi, setUpdateAutoDownload, setUpdateAutoInstall and update. On the response, c is versionCode, b is versionName, f is apkHash, a is updateLog, d is path and e is apkSize. The order of arguments to showUpdatePrompt has to stay exactly as it is: versionName, the KB string, apkHash, updateLog, path, apkSize. Swapping the hash and the log would still compile because both are strings, so I'll check that order carefully. The KB text keeps its integer division, and the raw size is still passed through. Keeping @Override on onUpdateReturned matters. If I got the name wrong, the compiler would reject it instead of leaving a method the SDK never calls.

The imports are inconsistent across the alert classes. Here AlertCallback and ThemeColors come from ui. Elsewhere they come from common or callback, and ContextQualifier comes from annotation, annotations or qualifier depending on the file. I'm pointing AlertCallback and ThemeColors at com.velroren.pyb.call and dropping ContextQualifier. Instead, LoadAlert's constructor will take @NonNull Activity. The constructor only needs a non-null activity, and the standard annotation says that. I still need to confirm that androidx.annotation.NonNull is imported in this file, since I'm not adding that import here. PybAskTipsAlert gets the import explicitly, and the other helpers need the same check.

The same cleanup has to happen in PybLoadHelper, PybAlertHelper, PybAskTipsAlert, PybMgTipsAlert and LoadActivity. Each one swaps ContextQualifier for @NonNull and moves its callback imports to the new package. Some of them have other renames alongside. I'll also make updateModel public. Code outside the helper probably needs to read the recorded status string, and I should check who reads it before relying on that.

On edge cases, the switch over result codes is untouched. Codes outside 0 to 5 still record nothing and show nothing. On code 0, a null response still falls to the showTips branch, and a response that fails the version or completeness check still shows no prompt. The activity is still held weakly, and update still receives the application context.

To test this, first compile the project so the SDK signatures are confirmed. Then feed onUpdateReturned a code-0 response with a higher versionCode and all four strings set. Assert that showUpdatePrompt receives the fields in the documented positions, and that 2,500,000 bytes gives "2441KB" along with the exact raw size. Also cover a null response, a lower versionCode, and a missing path, checking that no prompt appears in each case.